The report screens — the reports list, the submitted-confirmation page, the detail page, the penalty page and the reason page — all spell out the same palette as raw ARGB literals. Cream text, muted secondary text, gold highlights, the badge purples and oranges, confidence greens and reds, and the card border each appear as repeated hex values. The palette is hard to read and easy to get out of sync, and retuning a colour means hunting down every copy. I want these screens to draw from one shared, named palette, with no visible change to how anything looks today.

Right now the reports list page hardcodes 0xFFF2E6D2 for the page title, the "n / total" pager label and each card's name. It uses 0xFFA89276 for the short-code · server line under the name. Badge colours are picked inline: 0xFF8A3FD9 for "REPLAY", 0xFFD9681A for "YENİ", and 0xFF3C3A38 otherwise, which is the "İNCELENİYOR" case. The same cream, muted and gold values appear in the sent, detail, penalty and reason pages. Those pages also use a green and a red for confidence and a dark brown for the dashed frame. Nothing ties these copies together, so they are one typo away from drifting apart.

RaporCizimi is already the shared drawing helper for these screens. The pages call its etiket, ortaSigdir, kesikCerceve, buyukYazi and sonuk. That makes it the natural home for the palette, so I'm adding named colour constants there: KREM, SOLUK, ALTIN, MOR, TURUNCU, KOYU_GRI, YESIL_YAZI, KIRMIZI and KART_KENAR. I considered a separate colours class or an enum. It would add a new type and a new import to every page for no real gain, and plain int constants keep the existing int-colour signatures of ortaYazi and yazi untouched. I'm not changing any method signatures. Each call site just swaps its literal for the matching constant.

Each constant must equal the literal it replaces exactly, alpha included: KREM 0xFFF2E6D2, SOLUK 0xFFA89276, ALTIN 0xFFFFC83D, MOR 0xFF8A3FD9, TURUNCU 0xFFD9681A, KOYU_GRI 0xFF3C3A38, YESIL_YAZI 0xFF5ADB3C, KIRMIZI 0xFFFF5A4A, KART_KENAR 0xFF4A3628. In the list page, the badge selection logic stays the same. Only the values it picks become names, so the ternary order and the string comparisons on the rozet text are unchanged. Some one-off colours are not repeated across pages, such as the 0xFF1C1410 fill used for the step circles on the sent page. I'll leave those as literals for now rather than invent names that only one place uses.

All five report pages get the same treatment in this pass so the palette is consistent. Some further files probably use these colours too and still need a look. Any remaining occurrences of these hex values in report code should be searched for and replaced, or knowingly left alone.

A useful test is a small assertion that each RaporCizimi colour constant holds its expected ARGB value. That protects against a silent visual change if someone edits the palette by accident. Beyond that, a visual check of each page should show the title, pager, card names, badges and dimmed server line looking exactly as before.